When a coroutine running an Operation is cancelled, `Operation.execute()` currently treats the cancellation like any other failure. It hands it to `onError` and returns null, so the caller keeps running. A cancelled caller should get its cancellation back, while genuine failures still go to `onError` as before.

Right now `execute()` wraps `run()` in a try that catches every Throwable, passes it to `onError(e, logger)`, and yields null. A `CancellationException` thrown because the caller's job was cancelled gets caught too. That breaks cooperative cancellation: the suspended caller carries on with a null result and its error handler logs a non-error. Catching `CancellationException` by type would be the obvious filter, but it is too broad. A timeout or a cancellation inside `run()`'s own scope can surface as that type even when the caller is still active, and that case should still count as a failure. So in the catch I check the caller's own context with `currentCoroutineContext().ensureActive()`. It rethrows only when this coroutine really is cancelled, before `onError` runs.

The same swallowing pattern is probably present in other catch-all spots, such as the metrics upload loop, the diagnostic provisioning step and the `syncTime` wrapper, and each needs the same guard. The header comment should state the new behaviour. A test should cancel the caller while `run()` is suspended and assert that `onError` is never invoked and the cancellation propagates. A second test should have `run()` throw a cancellation while the caller stays active, and assert that `onError` gets it and null comes back.